The address-list part of ShopBuyTest is unreliable: after deleting the first address it asks the list adapter for row 1, but that row may no longer exist or may hold different data. The test should still reliably open the edit screen for the second address ("Bob").

Right now the test waits until the address ListView holds two entries. It clicks btn_del on row 0 and checks that delUserAddress was sent with address_id "a1". Only then does it call getView(1, …) to fetch the second row and click btn_xg. If the delete handler removes the item from the adapter's data, which is probably the case, the adapter then holds one entry. Position 1 is then out of range or points at something else, so the edit check against "Bob" depends on timing and on how the adapter handles the deletion.

The simplest fix is to build the second row's view before the delete click, while both entries are still in place. That view keeps its own click listener for btn_xg, so clicking it afterwards still opens NewAddressActivity for Bob. I prefer this to waiting for the list to settle and re-indexing. It matches how the new orders test grabs rows 0, 2 and 3 up front before acting on any of them. The test should go on pinning the a1 delete request and the "Bob" name in the edit screen.